The 2FA check in AbsFlowDetailsFragment does not line up with the current loading-controller and callback API. It calls a verification entry point and overrides a failure hook that no longer fit that API. The check needs to go through the loader's present entry point so results and errors are still reported.

Right now check2FA calls controller.getLoading().verify(anchor, ...) with an anonymous ResultCallback<Boolean>. It overrides onSuccess, which logs the result, and onFailure(int, String), which logs the error code and message. The loader exposes onEvent for this kind of request. The callback's error hook is onError2 with the same int and String parameters. With the old names the call probably doesn't resolve, or the failure override never fires, so errors would be dropped without a sign.

The smallest fix is to call onEvent with the same anchor and callback, and rename the override to onError2. The log lines and the early-return guard stay as they are. I'd rather not add a wrapper or keep verify around as an alias, because other callers seem to be moving to the new names as well. I still need to check that onError2 matches ResultCallback's signature exactly. A test should make the loader fail and confirm the error path runs and logs. It should also confirm a true result still reaches onSuccess.